The failure and response callbacks in MultiDelegate guard their wallpapers-fragment paths with a call to `n()`. That name says nothing about what is being checked, and the doc comment and inline comment repeat it. Readers have to dig into the fragment to learn that it asks whether the fragment is attached. The guard should read as the standard fragment-attached check, so the intent is clear at a glance.

Today both `onFailure` and the response handler cast the target to `WallpapersFragment`. Each then returns early when `fragment.n()` is false, before it shows an error state, calls `updateContentState(true)` or clears `loading`. From the surrounding doc comment, `n()` is probably the fragment's "is added" check. Its name is unclear, though, and the KDoc on `onFailure` and the inline comment about resetting spinners both point at `n()`, so the documentation inherits the problem. I want the call sites to use `isAdded()`, the name anyone who knows Android fragments expects. I also want the comments updated so they describe the same check. The behaviour stays the same: both early returns keep their negation and their position. The other branches still route through `LoadCallbackDelegate.showLoadError` and are untouched.

The cleaner option is to call the standard fragment method directly, rather than keep a one-letter alias and only improve the comments. I still need to confirm that `WallpapersFragment` exposes `isAdded()` and that `n()` really is equivalent. Any other callers of `n()` elsewhere probably change at the same time, so nothing keeps relying on the old name. A test should pin down that a detached fragment leaves `loading` untouched on both the failure and response paths. An attached fragment should end with `loading` false and the content state updated.